The accordion's generated binding does not line up with its base binding class. Its setters for the expanded state and the view model, its rebind pass, and its callbacks all use field names that differ from the variable fields its base class is expected to declare. As a result, the values set through the binding may not be the ones the base class exposes, or the class may not compile against the base. The accordion binding should store and read these two variables through the base class's fields. Title text, listeners and overflow handling should keep behaving as they do now.

Today setExpandedState writes its argument into this.expandedState, and setViewModel writes into this.viewModel. executeBindings copies both fields into locals of the same names before computing the title, separator colours and the selected and expanded flags. The three callbacks also read the bare viewModel field: _internalCallbackInvoke, _internalCallbackOnReachMaxLength, and the inverse listener that pushes edited title text back into the view model's title field. The base class, AccordionOpenBinding, probably declares the bound variables as mExpandedState and mViewModel, following the usual data binding convention. If so, the subclass either fails to resolve those names or fills fields the base class never sees, so getters on the base would return null.

The fix is to point every access at mExpandedState and mViewModel. That covers the two setters, the two reads at the top of executeBindings, and the three callback reads. The locals in executeBindings can keep the names expandedState and viewModel, because they are now read from the m-prefixed fields and nothing shadows them. The callbacks already copy the field into a local before the null check, so a view model swapped in between still cannot slip past that check. I am keeping the dirty-flag bits and rebind calls exactly as they are. Only the storage location changes, so a new expandedState should still rebind only the title text, and a new view model should still rebind values without reattaching listeners.

Several sibling bindings are being adjusted at the same time, and some of them move in the opposite direction, from mViewModel to viewModel. So I am not applying one naming rule to every binding. Each one follows whatever its own base class declares, and renaming the accordion's base fields instead would ripple into other users of that base class. I still need to check that AccordionOpenBinding really declares mExpandedState and mViewModel with at least protected visibility and compatible types, Boolean and SEEditorAccordionViewModel. I also need to search for any remaining bare expandedState or viewModel field use elsewhere in the class.

A test should set the view model and the expanded state and confirm that the base class's getters return the same objects. It should run a rebind and check that the title text reflects the view model's title. It should fire the inverse title listener and check that the view model's title field receives the edited spannable. It should also trigger the max-length callback and the remaining-length callback and confirm they reach the view model. With no view model set, the same callbacks should do nothing and not throw.